Confirming "lend order" on the table orders screen does not record the debt. The confirmation dialog closes, but the open ticket amount is never saved as a lending order for the chosen customer, so the debt is lost.

Confirming should close the order the way a payment does, and it should save the open amount as a new lending order for the selected customer. Cancelling should still just close the dialog. The table orders code also needs to compile again against the updated interactor and order services.

Today the lending confirmation dialog stores `this` in a local typed as `OnProcessFinishedListener`. Its confirm button dismisses the dialog and calls `listener.onSuccessLendOrder()` with no arguments. That callback gets no order data, so whatever handles it cannot complete the order that was being shown. The `orderData` the dialog was built for is available right there, but it is dropped. The cancel button only dismisses, and that part is correct.

I want confirmation to reuse the normal payment path rather than build a separate one. I'll add a public `onSuccessLendOrder(OrderData orderData)` on the presenter. It sets `AppData.isLendingOrder = true` and then calls `tableOrdersInteractor.setPayment(this, orderData)`. The intended design is that the completion step, `onSuccessOrderCompleted`, sees the flag, writes the open ticket amount as a new lending order for `AppData.customer`, and then clears both the flag and the customer. I still need to check that the completion code really does all of that, and I'll document it on the method.

I could instead keep the interface callback and add a parameter to it. That would force every implementer of the interface to change for something only this presenter does. Calling the presenter's own method from the lambda is more direct, and the local `listener` variable in that dialog becomes unnecessary.

The flag needs care. It is global state, so it must be set only on confirm, never on cancel. The new method handles that by setting it just before `setPayment`. If the payment fails, the flag or the customer may stay set and affect the next ordinary payment. I need to look at the error path to see whether it resets them. A null `AppData.customer` at confirm time also needs a look.

Several other spots must follow the interactor and service changes.
- The credit/partial payment dialog passes a `listener` to `TableOrdersInteractor.doPartialPayment`. I'll type it as `TableOrdersPresenter`, since the Kotlin signature probably now expects the presenter.
- The content options and products lists become `ArrayList`, matching the interactor and `ActiveOrdersPresenter`. The `OrderContentDetail` fields are probably typed that way now.
- For `COMPLETED` in the edit history insert, I'll cast the null branch to `(String)` so the `ContentValues.put` overload is explicit. Null still goes in when there is no completion date.

A test should check four things:
- Confirming sets `isLendingOrder` and calls `setPayment` with the same `orderData`.
- Cancelling calls neither.
- After completion, one lending order exists for the customer, with the open amount, and the flag and customer are cleared.
- Partial payment still goes through `doPartialPayment` unchanged.